The category detail screen no longer builds against the current shared APIs: the product filter model, the analytics tracker, the cart and notify managers, the login guard, the toolbar and image loader, the paging list view and the base fragment hooks. Until it does, users cannot open a category to see its banner, its sub-category labels and its product grid. Bring the screen back in line with those APIs so it compiles and behaves as before: it should filter by category or sub-category, track the same events, and show cart counts and notify state correctly.

The fragment builds its product query from a FilterAndSort.Filter.MultiSelect in three places: getFilterAndSort for the category, and a category branch and a sub-category branch. It passes fieldName, styleId, title, relation and values. The filter class now names these key, type, operationType, itemsOperation and items, so I rename the arguments and keep the same values: "category_id" or "subcategory_id", "multiSelect", "include", "or", and the one id in a list. Analytics.From.CategoryDetails now takes a string, so I pass navArgs.categoryId.toString(), the same form the params map already uses for category_id.

The country is the one point where types clash rather than names. viewModel.settingRepository.getCountry() returns a nullable country, but CategoryProductListView takes a non-null Country. It needs the value to build the product cards. I can change the view to accept null, or give it a default country, or assert. A made-up fallback country would show wrong prices or availability without any warning. Threading a nullable value through ProductListView is a wider change that other screens would feel. The screen is only reachable once a country has been chosen, so I assert with !!. The edge case is plain: if the category screen opens with no stored country, it crashes at view creation. The analytics block further down still tolerates a missing country by sending "-1" and an empty slug, and I leave that alone.

The other changes are renames at the call sites. trackEvent takes eventKey and entity instead of key and target. The cart count comes from cartManager.countOf. notifyManager.getFlag returns a nullable flag, so I compare it with == true, which treats an unknown product as not subscribed and keeps the Boolean the view expects. The toolbar title is set through setTitleLeft. ImageRequestBuilder takes url instead of resource. The paging call becomes submitPagingData. The base fragment hooks become an onCreateRootView override and a viewState property with a getter that returns viewModel.

ensureUserLogin now names its callbacks onLoggedIn and onCancel. For add-to-list only the success callback is passed, as before. For the notify action the old code called handleNotLoggedIn() when the user was not logged in. The new guard offers onCancel, and I wire it to popBackStack(). That means backing out of login from the notify button also leaves the category screen. It is a visible difference, and I want to confirm it matches how the other screens using this guard handle cancellation.

Elsewhere the same renames hit callers. SearchFragment needs them in its navigation arguments, its SearchView callbacks and the repository accessors. CategoryProductListView's constructor has to match the argument list I pass: a non-null Country, (Int) -> Int for cart counts and (Int) -> Boolean for notify state. Any other fragment that builds these filters or overrides the old hooks probably needs the same treatment, and the compiler will point them out.

A test should launch the app, wait until the session store holds a country, and navigate to categoryDetailFragment with categoryId 1. Once the list settles, it should check that the fragment is a CategoryDetailFragment and that the paging adapter holds the expected products in order. It should also check that the category name, the "All" label and a sub-category label are visible. Those checks cover the country assertion, the filter arguments, the toolbar title and submitPagingData together.